Converting public login properties into their internal form, and parsing content-type strings, both depend on helpers from unrelated packages: a divpro class, a PDF rendering utility, a ktor query utility, an unclearly named `L`, and an exception type from `yads`. Uid, visual-properties and bind-phone conversion should come from the passport types themselves. The content-type parser should throw ktor's own format exception. Callers that catch ktor's exception currently miss these failures, and the tangled dependencies make the login path fragile and hard to follow.

The block in `PreconditionsApp` copies a public `LoginProperties` into internal form one field at a time. The selected uid and the social registration uid each go through `ShowSource.toInternal`, which lives in `com.yandex.divpro`. Visual properties go through `RenderingUtilsKt.toInternal` from `androidx.pdf.utils`. Bind-phone properties go through `L.toInternal`, whose origin is unclear. Web-AM properties go through `QueryKt.toInternal`, an alias for ktor's `QueryAppKt`. None of these belongs to passport. That makes the conversion hard to trust and ties this file to modules it has no reason to know about. The same pattern shows up elsewhere, where uid conversion runs through `coil.decode.DecodeUtils`.

I want each conversion to sit on the passport type that owns it. For the selected and social uids I'll use `PassportUidImpl.from`. For visual properties I'll use `VisualProperties.from`, and for bind-phone I'll use `BindPhoneProperties.from`, importing all three from the passport packages. I prefer this to renaming or moving the existing helpers in place. Call sites become self-describing, and the `ShowSource`, `RenderingUtilsKt` and `QueryKt` imports can go. The other call sites that use `Uid.from` and `PassportUidImpl.from` follow the same convention, so this file should match them.

Web-AM properties are the odd case. I plan to pass `webAmProperties` through unchanged instead of converting it. That is only correct if the target field accepts the public value as-is. I need to check the parameter type it feeds, probably on the internal `LoginProperties`, before dropping the conversion. The null checks remain on the fields that still convert: a null selected uid, social uid or bind-phone value stays null. A null web-AM value now passes straight through as null. Everything else in the block, including `TurboAuthParams`, analytics params, headers and `setAsCurrent`, stays as it is.

The content-type parser has a similar problem. It throws `yads.InvalidContentTypeException` on malformed input, but it returns ktor `ContentType` values and sits among ktor imports. Code that catches ktor's `BadContentTypeFormatException` will not see these failures. I'll throw `BadContentTypeFormatException(value)` at every rejection point and leave the parsing rules unchanged. Those rules are as follows. If there is no slash, the input is rejected unless the trimmed content is `*`, in which case it returns `ContentType.Any`. An empty type after trimming is rejected. A space inside the trimmed type or subtype is rejected. An empty subtype, or a subtype that contains another `/`, is also rejected.

Beyond this file, the other sites that call `DecodeUtils.toUidExtension` or `DecodeUtils.toPassportUidImpl` move to `Uid.from` and `PassportUidImpl.from`, and their `coil.decode.DecodeUtils` imports go away. A generated lambda that called `PasswordGeneratorPopup` through `RenderingUtilsKt` should call it on `PasswordGeneratorPopupKt` instead. I also need to search for any other caller of the old helpers, to see whether any of them can be deleted outright.

Tests should cover the conversion with each optional input both null and present. A present selected uid, social uid or bind-phone value should round-trip to the matching internal value, and null should stay null. Web-AM properties should come through unchanged. For the parser, `*` should yield `ContentType.Any`. Inputs with no slash, an empty type, an inner space, an empty subtype, or a second slash should each throw `BadContentTypeFormatException`. An input like `text/plain` should still parse to that type and subtype with its parameters.